Across the SDK's login, profile and account screens, view lookups cast the result of findViewById explicitly to EditText, GridView and similar types. The casts are now redundant and draw lint warnings. Clean them up so this code reads consistently with the newer style and the warnings stop.

In PhoneLoginFragment.onCreateView I fetch the account and code fields with findViewById and cast each result to EditText. The generic findViewById signature already infers the return type from the field it is assigned to, so the casts add nothing. They only produce redundant-cast warnings. I am dropping the casts on mAccount and mCode and leaving everything else alone: the layout inflation, the hint and text setup, and the click listeners on get_code, login and password_login. This probably depends on the project compiling against an SDK level where findViewById is generic, which is worth confirming in the build config.

The same cleanup belongs in the sibling fragments, activities and the history adapter, so the codebase stays uniform. No behaviour changes. A lookup that returns the wrong view type still fails at runtime through the implicit cast, as it did before. The useful check is that the project still compiles and the login screen still binds its fields.